Chapter mark loads for the same chapter are meant to be queued at most once, but duplicates still get through. When a chapter's mark load is requested several times before the first request runs, the marks are loaded repeatedly. This happens mostly with the large chapter ids that real books have. Each chapter should have at most one pending mark load at a time. A new request should be accepted again once the pending one has run or the view has been detached.

Right now `sendChapterMarkMessage` skips sending when `engineHelper.hasMessages(MSG_LOAD_SINGLE_CHAPTER_MARK, chapterId)` is true. The chapter id is a primitive `long`, so it is boxed into a fresh `Long` for that call. The message's `obj` is also a boxed id, per the handler comment. Handler's `hasMessages(what, object)` matches `obj` by reference, not by `equals`. Two boxings of the same id are only the same object inside the small `Long` cache range. For typical chapter ids the check never matches, and duplicate `MSG_LOAD_SINGLE_CHAPTER_MARK` messages pile up.

Reusing the exact boxed instance would be fragile. Wrapping the id in some key type would still leave the handler comparing by reference. I'd rather track pending ids in a `Set<Long>` (a `HashSet`), which compares by value. `Set.add` returning false does the duplicate check and the insertion in one step. `handleMessage` removes the id before calling `loadChapterMarks`, so a request that arrives during or after the load queues again. The detach path already calls `removeCallbacksAndMessages(null)`, so it must also clear the set. Otherwise ids would stay stuck there and block future loads.

Some things still need a look. Any other place that removes these messages would leave stale entries in the set. The set is unsynchronized, so I should confirm that senders and the handler probably both run on the main thread. Tests should cover a few cases. Two sends of the same id above 127 should produce one load. A send after that load has been handled should queue a new one. A send after detach should queue normally.